In RobotViewActivity, the code that disables and re-enables the bottom control strip around relocation copies mBind.linRobotViewBottomView into a throwaway local variable first. That is needless noise. The call should be tidied into a direct one, with behaviour unchanged. Matching cleanups are going into other activities.

When relocation point selection starts, the activity shows the "drag map to select relocation point" status, hides linNowRobotStatus, and disables the bottom view group. When relocation ends, it does the reverse. It resets isLocating and the guide table, shows the relocate controls, re-enables the bottom view group, hides the status and makes linNowRobotStatus visible again. In both places it first binds mBind.linRobotViewBottomView to a local val linRobotViewBottomView and passes only that to setViewGroupEnabled. The local adds nothing: it is a binding property read once and used straight away.

I'll pass mBind.linRobotViewBottomView directly to setViewGroupEnabled with false and true. I'm keeping the helper and the call order exactly as they are, so nothing can change at runtime. The same inline-the-temporary cleanup is being applied in DeploymentRouteActivity, EmbellishMapActivity and BuildMapActivity. No new test is needed. A quick manual check that the bottom controls still grey out during relocation and come back afterwards is enough.